Tapping a saved recipe should open the recipe page through the activity-result launcher that the saved-recipes screen already holds and passes down. The navigation communicator instead expects a different intent-handler type, so the two sides do not fit. Opening a saved recipe should start the recipe screen through that launcher, so the screen can get the result when the user returns. The logger lookup in the video path should also match the current logging API.

Right now `navigateToRecipePageFromSavedRecipe` builds an Intent for `RecipesActivity` and takes an `IntentHandler`. If the handler is non-null it calls `handle(intent)` and sets `unit` to `Unit.INSTANCE`. If it is null, `unit` stays null and the method falls back to `startActivity`, as the comment says. The callers (`RecipeClickAction`, `RecipeItemContent`, `RecipeNavigationAction`) now hold a `ManagedActivityResultLauncher`, so the parameter type no longer fits. I'll change the parameter to that launcher and call `launch(intent)`.

I could wrap the launcher in an `IntentHandler` adapter instead, but that adds a layer whose only job is to forward one call. The callers already pass the launcher straight through. The null branch must still reach `startActivity`, so I'm keeping the nullable check and the `Unit` bookkeeping as they are. The `Communicator` interface declares this method, so its signature has to change too, along with any other implementations; that still needs a look. Separately, the preroll video path gets its logger from `AppLogger.Log2` typed as `AppLogger.Logger`. I'll take the `AppLogger.INSTANCE` singleton instead and keep the `"testmode:%s"` call with `envCode`.

A test should cover three things. With a non-null launcher, `launch` receives the recipe intent carrying the recipe id, and `startActivity` is not called. With a null launcher, the activity is started directly. The env-mode log still fires before `PrerollAdsVideoActivity.createIntent`.